Several activities' onCreate methods set up their layout through throwaway locals. Examples are a `view` holding `binding.getRoot()`, a `toolbar` holding the binding's toolbar, and title strings held before being passed on. This adds noise and leaves imports like `android.view.View` with nothing real to do. The setup should read directly and idiomatically, with the same behaviour.

In MessageSummaryActivity, onCreate inflates ActivityMessageSummaryBinding. It stores the root in a `val view: View` using the Java-style `getRoot()` call, then passes it to `setLayout` with the toolbar and `true`. That local is used once and is the only reason `android.view.View` is imported here. So I can pass `binding.root` inline, using Kotlin property syntax, and drop the import. Before removing it, I should check that nothing else in the file references `View`. Nothing changes at runtime: the same objects reach `setLayout` in the same order, and `setActivityTitle` still follows.

The same pattern shows up in CreateThreadActivity, ClassFileAttachmentListingActivity, SendAnnouncementReplyActivity and CreateGroupActivity. There I can inline the single-use `view`, `toolbar`, title, button-text and dialog-message locals. I need to keep `View` imported wherever it is still used, for example SendAnnouncementReplyActivity implements `View.OnClickListener`. A test would only need to confirm that these screens still show the right layout, toolbar and titles.